Compound measurement labels on shape annotations can show an impossible remainder: a value just under a whole unit (say just under 3 feet) displays as 2 feet 12 inches instead of 3 feet 0 inches. Labels should carry a rounded-up remainder into the larger unit.

When a number format table has several entries, every entry except the last takes Math.floor(value), appends it, and subtracts it. The value passed on is then scaled by the next entry's conversion factor. Only the last entry is rounded, through format.format. So a fraction like 0.9999 of a foot becomes 11.9988 inches and can print as 12, which overflows the smaller unit. Rounding at the last entry is too late, because the larger units are already written. The whole part has to be decided up front.

For entry i, I multiply the C factors of all later entries, using 1 when C is missing, then scale by 100. That gives the fraction's size in the final unit at what is probably two-decimal precision. If the rounded fraction reaches that full factor, I increment whole. The factor > 0 guard skips the carry check when the combined factor is zero or negative. Because whole may now exceed value, I clamp the remainder at 0 so the later entries never print negative numbers. A test should check that a value just under a unit boundary gives the next whole unit and a zero remainder, and that normal values are unchanged.